The offline-package cleanup in the top-level OfflineManager no longer builds. It still points at the old core singleton and the old version helper. Startup cleanup of stale package folders should run again, using the core manager and the installed app's version, so outdated packages don't pile up.

Today runCleanupAsync calls OfflineCore.getInstance() so that the core instance exists before cleanOldPackages runs. cleanOldPackages then gets the version from FileHashUtils.getCurrentVersion. The rest of the module is moving to com.cytavel.h5offline.core.OfflineManager. OfflineWebViewClient already resolves the offline policy through it. FileHashUtils now offers getAppVersion, which returns versionName_versionCode, or "unknown" if the package lookup fails. So this file probably breaks the build until it follows. The core class has the same simple name as this class, so importing it would clash. I'll drop the OfflineCore import and call the core manager by its fully qualified name, as the web view client does.

cleanOldPackages compares package folders under OfflinePaths.getRootDir() against the version string, so the string's format matters. Folders written under an older version scheme probably won't match and get removed. If the version is "unknown", matching probably fails too, and that case needs a look. A test should pin down that a folder named with the current getAppVersion value survives cleanup and others are deleted.